The dropdown menus on these screens (the artist picker, link and profile menus, the multi-select and single-select option lists, and the search filter's "who" and "When" sections with their clear action) render their rows through a local menu-item helper, not the Material3 dropdown menu item. The helper's argument list has drifted from the library component, and the project's divider helper is being renamed. Every menu row should render as the standard Material3 dropdown item with the same text, click action, icons, enabled state and dividers it has today. Menu behaviour should not change: what is remembered, which row shows its marker, and when the clear section appears.

Right now every row in these menus goes through Buttons.menuItem. It takes a text lambda, a Function0 click handler, a modifier slot, two icon slots, an enabled flag and two more optional slots, then the composer, a changed mask and a default mask. The separators between sections come from Dividers.horizontal. The click handlers are built through the usual rememberedValue and updateRememberedValue pattern. In some places that check is keyed on changed inputs, and in others the handler is built once, like the placeholder's StaticAction and the footer's StateResetAction.

I want these rows to be the real Material3 component, AndroidMenu_androidKt.DropdownMenuItem, rather than a project wrapper. Its signature has one more trailing optional parameter before the composer, so each call gets an extra null in that position. The wrapper itself and the divider rename are handled elsewhere. Here I only need to point the calls at DropdownMenuItem and at Dividers.horizontalDivider, and add the androidx.compose.material3 import.

I could instead keep Buttons.menuItem and update it once to forward to the library. That would mean a smaller edit here. But the wrapper adds nothing except an indirection whose parameter count no longer matches. Calling DropdownMenuItem directly means the call sites follow the library's parameter order and defaults with no translation layer.

The main risk is the bitmasks. The default masks already passed, 508, 500, 492 and 476, all have bit 8 set. That means they describe nine optional-capable parameters, and the ninth, the new trailing slot, is defaulted. So I keep them unchanged and only add the null. Checking the set bits against the supplied arguments also holds up. 500 leaves slot 3 as supplied, which is where the trailing and icon lambdas sit. 492 leaves slot 4 supplied, where the leading lambda sits. 476 leaves slot 5 supplied, which is the explicit false enabled flag on the placeholder row, and that row's changed mask of 196662 covers it too. The changed masks 6, 3078, 3126 and 196662 also stay as they are, because the positions they describe do not move. Everything else has to stay identical: the composable lambda keys such as -1979284605 and 293784315 passed to rememberComposableLambda, the replace-group keys around the active and inactive filter sections, and the arguments to the divider calls.

The edge cases are behavioural, not structural. The artist row's trailing content still receives both currentArtist and the row's artist, so the marker can still differ per row. Option selection still goes through List.contains on the key. The clear divider and clear item still appear only while filter.isActive() holds, under their own group key, so that state is still dropped when the filter turns inactive. The once-built footer handler keeps its first captured menuState, just as before. That is not something I am changing here, and I will not touch it in this edit. Other files probably still call Buttons.menuItem or Dividers.horizontal, and they need a look so the rename and the wrapper removal stay consistent.

A test should open each menu and check several things. Every row shows its label, and tapping a row fires the expected action and dismisses the menu where it did before. The selected marker shows on exactly the selected options in both the single-select and multi-select lists. The artist marker tracks currentArtist. The filter's divider and clear item appear only when the filter is active, and tapping clear resets it. A check that the leading icon lands on the leading side of its row, and the trailing icons on the trailing side, would confirm the argument positions survived the switch.